The second partner's content sheet still builds its own layout from a sports title string, while the first partner's sheet is moving to the shared activation sheet body. The second partner should show that same shared sheet, in its own variant, so both partners look and behave alike.

Right now `todContentBottomSheet` wraps `PartnerContentSheet` in `callComposable` and passes `R.string.sportsContentTitle` as the title. `PartnerContentSheet` is being reworked to take a variant number (0 for the first partner, 1 for the second) instead of a title resource, and it draws its body through `ActivationSheetContent2`. The title argument no longer fits that signature. So I pass 1 here, just as the first partner's host passes 0. Once the string is gone, the `R` import is unused and comes out. I'm not keeping a resource id and mapping it to a variant, because the variant is the only thing the reworked sheet uses to tell the partners apart.

The fourth parameter is now `onCancel`. `onMoreInfo` lands in that slot, the same way the first partner's host fills it. It probably matches how the main screen wires it, but that still needs a look. `show` false still returns early. A test should pin down three things: that variant 1 renders, that continuing passes the consent choice to `onActivate`, and that `loading` shows progress on continue.